The client display-tick procedures in the mod are cluttered with redundant casts, such as `(double) 0.02` on particle velocities, `(SimpleParticleType)` on registered particles, `(float)` on damage amounts and `(int)` on counts. They add noise without changing behaviour. Strip them so the code reads cleanly, and keep every particle, damage and inventory result identical.

In GenericFumeOnRandomClientDisplayTickProcedure, a cloud puff spawns at y + 0.9 with horizontal jitter of ±0.5 when the block above fails the check, rising at `(double) 0.02`. The literal 0.02 is already a double, so the cast does nothing, and I'm dropping it. Similar noise shows up across the sibling procedures. FumeOnRandomClientDisplayTickProcedure, HydrochloricacidOnRandomClientDisplayTickProcedure and HydrogenfluorideOnRandomClientDisplayTickProcedure cast registered particle types to SimpleParticleType. Once those casts go, those files no longer use the import, so I remove it too. I also remove the stale comment about the cast. ChlorinegasLiquidAddedProcedure casts to Block, GenericFumeEntityPlayerCollisionProcedure casts its damage values to float, and JetpackflyingProcedure casts its clear count to int.

The particle-type casts can go only if each `.get()` already returns something `addParticle` accepts. The code should compile without the cast, and the build will confirm that. For damage, the integer literals 3, 2 and 1 widen to float implicitly, so the amounts stay the same. The behaviour doesn't change, so the check is a clean compile, plus a quick in-game look that the fumes still puff upward as before.